The home screen still types its tab badges, the "mine" and "tiktok" markers, as `BadgeHandle`. That type is out of step with the rest of the project, which is moving onto the real third-party and library types. `HomeActivity` should keep its badge references in the type that `QBadgeView.bindTarget(...)` actually returns. The tab badges should behave exactly as before, and the activity should compile cleanly after the migration.

Today `HomeActivity` imports `com.biz.base.model.BadgeHandle` and declares `tabMineBadge` and `tabTiktokBadge` with it. When it sets up the "mine" tab, it builds a `QBadgeView`, binds it to the extra view placed next to `tab_img`, sets an empty text and a colour, hides it, and stores the result. The chain `new QBadgeView(...).bindTarget(...).setBadgeText(...).setBadgeColor(...)` really returns the badge library's `q.rorbin.badgeview.Badge` interface. The wrapper type sits in the way of that return type, and it belongs to the project-wide wrapper layer that the companion edits are unwinding: `TimeUtils` goes to the blankj version, the event classes are renamed, and `ExternalAppLauncher.INSTANCE` is used. So the cleanest fix is to type the fields and the local variable as `Badge` directly. I won't keep an adapter around.

Only the type changes. The construction chain, `hide(false)`, and the assignment to `tabMineBadge` stay as they are. Any other place in the activity that calls methods on these fields, such as showing a count or hiding the badge, probably already uses `Badge` methods, but I still need to check each use compiles. A check should confirm the mine badge starts hidden and can still be shown and hidden on the tab.